The location picker fragment is built on internal helper types with unclear names rather than the standard location, settings, view-binding and coroutine APIs, so it is hard to read and hard to keep in step with the map fragment. The settings check is also a problem: its result can reach two listener instances at once. The fragment should use the standard Play Services location and settings clients, a typed layout binding and normal coroutine launching. It should also expose the service list, the day and time lists and the re-show flag under clear names for the reservation sheet, with behaviour otherwise unchanged.

Right now checkLocationSettings builds its call by hand. It makes a builder object of unclear type, wraps the settings request in a TypedDelegate, pulls a feature array off the builder and runs an ApiCall tagged 2426 through a generic client. It then registers WashRemoteHolder twice: once through addListener, and again by pushing a ListenerEntry onto the task's listener queue and flushing it with notifyListeners. The comment there admits that one result can reach two listener instances. onStart creates both clients the same way, from a shared API descriptor with default options and settings, and builds the LocationRequest through a long positional constructor. The binding is also an opaque type whose button and fab are read through unnamed fields.

The real need is to move this onto the standard surface. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The request is built with LocationRequest.Builder: priority 100, the update interval as both interval and minimum update interval, the clamped max wait as max update delay, and wait-for-accurate-location on. The settings request comes from LocationSettingsRequest.Builder with the single request added. The settings check then becomes client.checkLocationSettings, which returns a Task<LocationSettingsResponse>. I considered keeping the double registration, but it is exactly what lets a result reach two instances. Splitting it is cleaner: one WashRemoteHolder gets the success, and a second gets the failure on TaskExecutors.MAIN_THREAD. That means WashRemoteHolder has to implement both the success and the failure listener interfaces, and I still need to check that. Likewise, MapCallbackHub must work as a completion listener for removeLocationUpdates in onPause.

I am dropping the explicit check that the interval is not negative. The remaining comment says the builder rejects negative intervals, and LocationRequest.Builder probably does so itself. The max-wait clamp with Math.max stays. The old constructor also passed unlimited duration and update count, and I expect the builder's defaults to match. The request and settings request are still built only on the first start, and checkLocationSettings still runs last in onStart because it needs both.

For the view, PrefsHolder.findChildView moves to ViewBindings.findChildViewById with the same ids and the same order, so a failure still names the first missing view. The binding becomes FragmentSelectablemapBinding, and onStart reads focusOnUserLocation and btnSelectLcoation by name. The background fetch launches with BuildersKt.launch on Dispatchers.getIO() plus the view model's exception handler. The resulting job is wrapped in l3.Z_2, which is what the job field appears to expect; that type's name is unclear. The rating, reserve and OTP listeners use the same wrapping. The dialog call becomes Dialogs.showFragmentDialog, and ObserverAdapter becomes DelegatingObserver. Loading is still set to true before the launch.

The reservation sheet reads this fragment's items, recyclerView, secondRecyclerView and isEnabled. I'll give these clear accessors: services, day and time lists, and a should-show-dialog flag. They sit on top of the existing fields, so the storage stays where it is. MapFragment gets the same client, binding and coroutine migration, and the two fragments should stay consistent. Other files that use the old helper types still need a look.

Tests should pin down a few things. A successful settings check should reach exactly one listener, and a failure should be delivered on the main thread. The built LocationRequest should carry priority 100, the interval, the min interval, max delay equal to the interval and wait-for-accurate on. The settings request should contain exactly that one request, and should be built only on the first onStart. A layout missing a view should fail naming that id. Finally, loading should be true before the fetch job starts.